Several things on the store onboarding screens misbehave. After the owner's ID is entered and the store info is saved a second time, the submit button turns on even though the bank account is still missing. Any key on the settlement screen logs the user out, including volume keys; only Back should do that. On the bank account screen, tapping the city row before the city list has loaded must not break anything. A card photo taken while the screen is being recreated must still reach the screen. Each of these should be covered by tests.

On the settlement screen, a child screen that finishes with result code 200 makes `BusinessSettlementActivity` enable `tvSubmit` from the cached `merchantApplyInfo`. The check only looks at `personalInfoEntryStatus == 1` and `storeInfoEntryStatus == 1`, and then calls `queryMyMerchantApplyInfo`. As its own comment says, that refresh only ever enables the button in status 0 and never disables it. So, in status 0, a button the cached check enables stays enabled after the reply. With personal and store info entered but no bank account, re-saving the store turns submit on. The fix is to also require `accountInfoEntryStatus == 1`, and the comment should now say that all three sections are required.

The same activity overrides `onKeyDown` and treats every key as Back. It clears the cached "user", opens `LoginActivity`, finishes, and consumes the key. A volume press therefore logs the merchant out. I could move the logout into a Back-specific callback instead. The narrower change is to keep `onKeyDown` and hand any key other than `KEYCODE_BACK` to `super.onKeyDown`. That leaves Back exactly as it is and gives every other key its default handling.

The store-info test currently goes straight into the store screen, so the old condition would never have enabled submit there and the bug went unseen. I will first save personal info through the service, as the bank test already does. Then the test runs the store flow, opens the store screen again, saves it unchanged, returns the result, and asserts that `tv_submit` is disabled. This relies on the stub backend reporting the account section as not entered, so that the refresh does not turn the button back on; that is probably the case, but I should confirm it. For the key handling, the ID card test ends by dispatching a volume-down event to the settlement activity and asserting that it is not finishing.

The bank account test gets two new situations. First, the city row is tapped while the city list has not been read yet. To hold the list back, I queue a task on `ThreadPoolManager`'s executor that waits on a `CountDownLatch`. Assuming the list is read on that pool, it cannot finish while the latch is closed. I tap `ll_city`, release the latch, and settle. The tap must neither crash nor open anything, and the rest of the flow must carry on normally. How `BankActivity` guards that tap still needs a look on my side.

Second, the card photo is taken while the screen is recreated. That needs an `ActivityController`, so I build `BankActivity` with Robolectric from the intent the settlement screen started. I tap `iv_shibie` and keep the request intent from `getNextStartedActivityForResult`. Then I let the camera run, recreate the controller, and deliver the camera's result code and intent to the new instance with `receiveResult`. After settling, the failed-OCR toast must appear, and typing the account number must still work on the recreated screen. If `BankActivity` keeps what it needs across recreation only in fields, that is where it will fail, and it probably needs saved-instance state.

Because this inline camera flow needs the picture bytes without going through `photograph`, I will pull the JPEG building out of `photograph` into a small `jpeg()` helper. `photograph` then calls that helper, and the bank test uses it directly. Both tests' doc comments should describe the new situations they cover.